The test javadocs in BookCategoryActivityTest start with internal labels like "Job 2:" and "Job 10:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two test javadocs in BookCategoryActivityTest start with a job number. The one on categoryAndItsList begins "Job 2:" and the one on adStripLinks begins "Job 10:". The rest of each sentence already says what the test covers: the category list and one category's books with the page bar, and the ad strip flipping the server's ads with each link going where its type says. The numbers probably come from some task list that is not part of the code. A reader cannot resolve them, and they will go stale as soon as that list changes.

My fix is to drop the prefix and keep the descriptive text word for word, so the meaning of each comment is unchanged. I am not adding a cross-reference or renaming the tests, because the method names are already clear. Other test files probably carry the same prefixes and should get the same cleanup, which still needs a look. Since only comments change, test behaviour stays the same and there is nothing new to assert.